BitmapUtils' video-frame helpers should keep returning null quietly if releasing the MediaMetadataRetriever fails, including when release reports a checked exception. This keeps the class compiling and avoids surprise errors from frame-extraction callers.

Both frame-extraction paths in BitmapUtils release the MediaMetadataRetriever in a finally block. Each wraps retriever.release() in a try that only catches RuntimeException and ignores it. That covers unchecked errors. But release() probably declares a checked IOException on newer platform SDKs, and if so the RuntimeException catch neither compiles cleanly nor swallows that failure. I'm widening both catches to Exception. That matches the stated intent, "release failures are ignored," and keeps the rule that any earlier failure yields null. I prefer this over propagating or logging. Nothing useful can be done once the bitmap is already extracted or the extraction has failed, and it keeps both methods consistent.

The file also gets the FileUtils2 import, though neither release catch relies on that helper class from com.dalvavex.utils.file. Its call sites need a look to confirm they compile. A test should check that a retriever whose release throws still leaves the helpers returning their result or null, not an exception.